Every test is supposed to start the app as a fresh install, but the location client created by an earlier test's startup survives into later tests. Tests that depend on startup creating that client then behave differently depending on which tests ran before them.

The test application already clears the default EventBus by reflection before calling super.onCreate(), so activities and fragments left over from earlier tests stop receiving events. It does nothing about mLocationClient, though. That field is probably static, because a new application instance would otherwise start with it empty anyway. If so, the client made by init() in a previous test is still set when the next test's startup runs. Code that only creates the client when none exists, or that reuses it, then works against a stale object tied to an old context.

Clearing mLocationClient in the same override, right before super.onCreate(), keeps all per-test reset logic in one place and lets startup build the client the way a real first launch does. I also update the class comment so it says that every test starts the app as a fresh install and that the location client init() made is gone. A test should check that startup produces a new client regardless of test order. I still need to check whether the old client should be stopped rather than just dropped.